Several AppDataManager methods have names that contradict what they do. getSessionId returns the persistent device id. hasFlagEnabled checks copy-meeting-link permission. getCompletedHomework returns non-deleted homework. getHomeworkBySubject filters by creation date. requestFile looks up a school code. markAsRead fetches documents. Rename them to match their behaviour so callers and tests read correctly.

Each of these methods already has a Javadoc that describes its real behaviour. getSessionId creates a UUID once, stores it, and is sent as the device id. hasFlagEnabled returns true when settings are absent or copy-meeting-link is enabled. getCompletedHomework keeps items whose status is not 0. getHomeworkBySubject takes a displayDateFormat date string. requestFile calls getSchoolCode. markAsRead calls getDocuments. The names are misleading, and that invites misuse. I rename them to getDeviceId, isCopyMeetingLinkEnabled, getActiveHomework, getHomeworkCreatedOn, lookUpSchoolCode and fetchDocuments, and keep the bodies unchanged. I'm not adding deprecated aliases, because the callers are in this app and can all be updated.

The callers to update are the FCM token registration, SchoolCodeActivity, MeetingViewHolder, BaseDocumentActivity along with the comment that names the callback, HomeworkTeacherActivity, and the internal call from getHomeworkCreatedOn to getActiveHomework. A full search for any other references is still needed. In the AppDataManagerTest logout test, only the accessor name changes. The test should still check that the device id survives logout and a fresh AppDataManager.